The presenters decide whether a server reply succeeded by comparing its code against a bare 200, and that literal is repeated many times across the P2P deposit screen, wallet send, QR code, label, tag, search, channel and short-video presenters. Nothing ties these checks together, so the success code is hard to find, easy to mistype, and awkward to change or audit. I want every place that tests for "the server said OK" to use one shared, named definition of that code. What users see and how each screen behaves must stay exactly the same.

Today the deposit management presenter checks `result.getCode()` against 200 in seven callbacks. It does this when loading tokens, when merging wallet coins into the token cards, when loading deposit coins, after the add and withdraw submits, and in two record-list loads. Each check is written out separately, either as `!= 200` with an early failure call to the view, or as `== 200` feeding a `success` flag or a guard. The same pattern appears in `QRCodeScannerPresenter`, `WalletSendPresenter`, `MyCodePresenter`, `LabelPresenter`, `SetTagPresenter`, `EditLabelPresenter`, `SearchFriendPresenter`, `ShortVideoPresenter`, and in the `isSuccess` helpers of `ChannelPresenter` and `ListVideoShowPrenster`.

Nothing is broken in behaviour. The problem is that the meaning of 200 lives only in comments such as "Only code 200 counts as success", and the number itself is copied everywhere. Because every reply type here exposes `getCode()`, the shared response model `BaseModel` is the natural home for a named constant. So I point each comparison at `BaseModel.CODE_OK` and add the import where a file lacks it. I considered a shared `isOk(result)` helper instead. But the call sites differ: some test null first, some also require non-null data, and two accept code 1 as well. A constant keeps each condition readable, and every condition stays exactly as it was apart from the literal.

I leave the other codes alone on purpose. The 1 in the two `isSuccess` helpers and the 315 blacklist code in `SearchFriendPresenter` carry different meanings, and folding them into this constant would change semantics. The comments that still say "200" remain true as long as `CODE_OK` is 200, so I can keep them. The null checks, the clearing of `addRequestId` and `withdrawRequestId` on success, and the always-last add card all keep their current logic.

The edge case that matters is the constant's value and type. It must be exactly 200 and usable in an `==` against whatever `getCode()` returns. If some model returns a boxed `Integer`, the comparison with a primitive constant unboxes just as it did against the literal, so null handling does not shift. A compile-time `static final int` also keeps the generated comparisons identical. Further files probably carry the same literal and still need a sweep, and the constant itself has to exist on `BaseModel` before any of this compiles.

Tests should pin down that behaviour is unchanged. For each deposit callback, a reply with code 200 takes the success path. Any other code, or a null result, takes the matching failure call: `renderTokensFailed`, `onLoadDepositCoinsFailed` or `renderRecordsFailed`. On the wallet-coins merge, a non-200 reply must leave the cards unmerged. A simple assertion that `BaseModel.CODE_OK` equals 200 guards against a later accidental change.